Several local names across the networking code are misspelled or misleading, including `logedAttendee` in `fetchLoggedAttendeeDetailsFromServer`. They make the code harder to read and search. These names should be corrected, and nothing the code does should change.

In `fetchLoggedAttendeeDetailsFromServer`, the attendee fetched from `EventsManager.getInstance().getLoggedAttendee()` is held in a local called `logedAttendee`. That is a typo, and searching for "loggedAttendee" never finds it. The local is only used to build the `FetchLoggedAttendeeDetailsFromServerTask` and goes out of scope right after. Renaming it to `loggedAttendee` is a purely local change. It does not touch the `userIsLogged()` guard, the constructor arguments or the `execute()` call.

The same cleanup runs through other files. `networkToken` holds the result of `getApiKey()`, so it becomes `apiKey`. `Recepient` becomes `Participant`. `hrg` and `is` get descriptive names. The `LayoutInflater` parameter that shadows its own type becomes `inflater`, and both `oauth_verifier` values in the login code are named `verifierString`. None of this changes behaviour. URLs, headers and broadcast actions stay the same, so no new test is needed. Compiling and running the existing tests should confirm that no reference was missed.